The generated data-binding implementation classes no longer match the ViewDataBinding base API. mapBindings now takes a leading nullable argument, and onFieldChange takes the object before fieldId. The build fails until every binding impl matches the current signatures.

Each binding impl's public constructor calls ViewDataBinding.mapBindings with the root view, a slot count such as 34 here, a null, and sViewsWithIds. Each one also overrides onFieldChange(localFieldId, fieldId, object). The base class now expects a first nullable parameter before the root in mapBindings, and the order (localFieldId, object, fieldId) for onFieldChange. The old calls probably no longer resolve, and the overrides no longer override. I pass null as the new first argument, since nothing else in these classes supplies a binding component. I keep the view, slot count and sViewsWithIds unchanged, and I swap the override's parameter order.

The same edit applies to every impl: merchant, references, news, profile item and page controller layouts, plus others still to check. Where the parameter has another name, such as observedField, only the position changes. The bodies still return false, so behaviour is the same. A compile of the whole module is the real check. A test should inflate each layout and confirm that its bindings resolve.